The Health Connect screen logs under the Google Fit screen's name, which makes its log output misleading. Its Health Connect permission request also depends on a shared base-activity setup hook. It should log under its own name, and its permission launcher should still be registered before the activity starts.

Right now `tag` is built from `GoogleFitActivity::class.java.simpleName`. That is probably a copy-paste slip, and every log line from `HealthConnectActivity` gets attributed to the wrong screen. The fix is to use this class's own name.

The other problem is `initPermissionLauncher`. It currently overrides a base-class method and calls `super`, which ties the Health Connect launcher to whatever `BaseActivity` does in that hook. That hook is probably being dropped or changed along with the other files, so I'd rather own the registration locally. I'll make it a private function and call it from `initView` right after `super.initView()`. The trade-off is timing. The comment says the launcher must be registered before the activity is started, so I still need to confirm that `BaseActivity` calls `initView` during `onCreate`. If it calls it any later, `registerForActivityResult` would throw. Any base-class permission setup that `super.initPermissionLauncher()` used to trigger also needs checking, to be sure nothing here still relies on it. A test should open the screen, toggle the switch, and check that the permission contract launches and the result reaches `handlePermissionResult`.